The personal info screen and the trouble report screen launch the image picker and check its result using bare numbers: 595 for the request code and 1004 for the result code. These values must stay in sync between the launch and the result check, and across screens, or picked images are silently dropped. We want these magic numbers gone so the pairing is explicit and can't drift.

In this screen, stepToImageGridePage starts ImageGridActivity with request code 595. onActivityResult then only reads extra_result_items and uploads when resultCode is 1004 and requestCode is 595. The comments already warn that the two 595s must match. Nothing enforces that, and 1004 is presumably the picker's own "items returned" code, written out as a literal. TroubleReportActivity repeats the same pair. So a typo in either spot, in any screen, makes the upload quietly never happen.

I'll check the result code against ImageGridActivity.RESULT_CODE_ITEMS, so it comes from the picker library itself. The request code will be a shared IMAGE_PICKER constant in FileChooserHelper, which is in library_base and reachable from every module. I prefer that to a private constant in each activity. Per-activity constants would keep the duplication, which is the very pattern we're also moving away from in the scan code, where ScanHelper now owns REQUEST_CODE_SCAN_ONE.

Before relying on RESULT_CODE_ITEMS, I need to confirm it equals 1004. If IMAGE_PICKER isn't 595, that's fine, since the launch and the check change together. The comments that name 595 should name the constant instead. A test should pin that a picker result with these codes still fills mImageItemList, and that other codes are still ignored.